The chat activity, like several other screens in the app and SDK, compares API levels and activity result codes against bare integers. It checks `targetSdkVersion` against 21 and 22, `SDK_INT` against 23, and `resultCode` against -1. Readers have to remember what each number means, and comments have grown up to explain that -1 is RESULT_OK. I want these checks to say what they mean by using the platform's named version codes and result constants. Behaviour must not change. This matters because version gates and result handling are easy to misread when they are written as raw numbers.

In LIVChatActivity, the swipe-refresh setup reads `getApplicationInfo().targetSdkVersion` and compares it with 22 for the progress background color and with 21 for the color scheme. `openCamera` gates the runtime permission request on `Build.VERSION.SDK_INT >= 23`. `onActivityResult` tests `resultCode == -1` in both the camera branch and the album branch, and the javadoc above it notes that -1 is Activity.RESULT_OK. None of this is wrong. The problem is that every reader has to translate the numbers, and the comment exists only to do that translation.

The platform already names these values. 21 is `Build.VERSION_CODES.LOLLIPOP`, 22 is `LOLLIPOP_MR1`, and 23 is `M`. Since this class is an Activity, `RESULT_OK` resolves directly, with no qualifier. `Build` is already used in the class for `SDK_INT`, so I probably need no new import here. I'll check that anyway. These are compile-time constants with the same values, so the generated comparisons are identical. I'm choosing constants over adding more comments or helper methods like `isAtLeastM()`, because the constants are standard, greppable and lint-aware. A helper would be another name to learn.

There are a few edge cases. The swipe checks use `targetSdkVersion`, not the device level, and the existing comment says so. I keep that distinction and only replace the numbers. The `>=` comparisons stay exactly as they are. In `onActivityResult`, the other branch compares `resultCode` against `LIV_MEID_ACTIVITY`. That is a custom code, not a platform result, so it stays. I'll trim the javadoc sentence about -1, since the code now says it.

The same pattern exists elsewhere, so I'll change those places in the same spirit. JoinStep2Fragment uses `Activity.RESULT_OK`, qualified and with an import, because a Fragment doesn't inherit the constant. It also gets `VERSION_CODES.M` in its permission check. JoinStep3Fragment, StoreVerifyActivity, OnlineAuthorizationRoomActivity and PermissionManager also get `VERSION_CODES.M`. DefaultWebMessageHolder and InputDialogFragment get `LOLLIPOP`. MultiPanelView and EmoticonView need an `android.os.Build` import for their target-SDK checks. I should grep the project for other literal comparisons against `SDK_INT`, `targetSdkVersion` and `resultCode`.

Since behaviour is meant to be unchanged, the useful test pins down equivalence. Camera and album results with RESULT_OK are still handled, and other result codes are ignored. The permission path runs on API 23+ and is skipped below that. A plain compile plus the existing flows on one pre-M and one post-M device covers most of the risk.